After tapping 立即清理 on the cleaner home, scene 22 deletes the listed junk files. Returning to the home page still shows the old junk size, because no fresh scan runs. The home should rescan on its next resume and show what is actually left, often 0 B, so users can see the clean worked.

Today TwentySecondScene's task reads the "junk_list" collection from KeyValueStore and deletes each file's path on Dispatchers.IO. After that it just reports true. The cleaner home probably decides whether to rescan from CleanupPreferences.lastScanTime, so a recent timestamp keeps the stale result on screen. The simplest signal is to reset lastScanTime to 0 once the deletes finish. The home already treats that value as "no recent scan" and should start a new one when it resumes. I prefer this to having the scene reach into the fragment or update the cached result directly. The scene page and the home are separate screens, and the preference is already shared state between them. I still need to check that the home's resume path really keys off lastScanTime being 0.

Edge cases: an empty or missing list still resets the time, which is harmless and only triggers one extra scan. Files that fail to delete will simply show up in the new scan. For the test, I'll tap 立即清理 and run ScenesActivity with the started intent. Then I'll wait until the files are gone and lastScanTime is 0, pause and resume the home, wait for lastScanTime to be positive, and assert that the size reads "0" with unit "B".